The cloud-disk screens pass data to each other through intents. Each screen spells the extra keys ("team", "files_to_filter", "file_uris", "target_dir_meta", "file_meta", "file_path") and the request codes (8000, 8001, 8005, 8009) as bare literals, separately on the sending and receiving sides. A typo on one side silently breaks the hand-off and nothing catches it. The file picker also has a misspelled manager field and a few needless temporaries. I want every screen to use one shared set of names for these keys and codes, and the picker cleaned up, with no change in behaviour.

Right now FilesPickerActivity reads its inputs with hard-coded strings. In getIntentExtras it reads the team from the "team" serializable extra and the exclusion list from the "files_to_filter" string list. When the user confirms, it returns the chosen paths under "file_uris". TeamFileBrowserActivity reads that result with the same literal, and it keys the branch on request code 8000. The folder picker, the browser and the base browser do the same kind of thing with "target_dir_meta", "file_meta", "file_path", 8001, 8005 and 8009. The values only line up because each pair of call sites happens to agree. Nothing ties them together, so a rename on one side leaves the other side reading null with no error.

The fix is to give the cloud-disk module one constants holder and route every key and code through it. It holds nested groups for intent extras and request codes. That holder lives in the module's CloudDiskConstants. The picker imports it and uses INTENT_EXTRA.TEAM, FILES_TO_FILTER and FILE_URIS. Each constant must keep exactly the string or number it replaces. Callers I haven't touched yet, and any that still pass literals, then keep working during the transition. So I need to check the constant values against the old literals. For the folder result, the constant is called TARGET_META but must still hold "target_dir_meta". Nearby comments name that key in quotes, so those comments need to stay accurate as well.

I could declare private static finals in each activity instead. That removes the magic numbers but still copies the same string across files, which is the real problem. A shared holder is the only way the sender and receiver compile against the same symbol. The "fileMax" extra in the picker stays a literal for now. I'm limiting this pass to the keys that cross the browser and picker boundary.

While I'm in the picker, I'm renaming mActionModeMagager to mActionModeManager at all its uses. Those are initOther, the restore path that restarts the action mode and calls updateActionbar, the item click handler, and the first-selection branch. I'm also collapsing the pattern of assigning getFirstVisiblePosition to a local p and then pushing or storing it. That pattern appears when entering a directory, which pushes onto mScrollStack. It also appears in updateActionbar and onActionItemClicked, which both set mScrollPos. The order of calls is unchanged. These are pure tidy-ups.

The other cloud-disk activities need the same treatment. The browser's upload permission request should use Manifest.permission.READ_EXTERNAL_STORAGE, with the code taken from the shared holder. The permission-result handler has to accept the same constant, or the picker never opens after the grant. I should check that the handler matches. The other changes are the onActivityResult branches and the preview launch in the base browser. The folder picker's filter read and its result write need the same change. AsyncTask.execute(new String[0]) can become execute() with no arguments. A few locals in the base browser get clearer names.

For tests I'd pin down the round trips. Launching the picker with a team and a filter list should exclude those paths. Confirming a selection should give the browser RESULT_OK and a path list it reads back and uploads. The folder picker result should reach the move branch with a non-null target. A simple unit check on the constant values would also catch any key or code that drifted from its old literal.